On the ranking page, the full-width accent button below the song list should use the same click action and button label as the other song-list screens. Today it goes through a separate dispatch class, takes its label from a feature-flag store, and carries a stray, unused `K.c4` import. Without this, the button's behaviour and label can drift from the rest of the song-list UI.

In `RankPageContent3`, the button is 44 high, fills the width and is enabled only when `hasSongs` is true. Its onClick is `new SongListActionDispatch(2, this.onAction, list)` and its content is `FeatureFlagStore.actionButtonContent`. A flag store is an odd place to hold a composable label. Elsewhere in the song-list code, actions go through `SongListAction` and content lambdas sit in composable holders. I could add a forwarding field to `FeatureFlagStore`, but that keeps UI content in the wrong place. Instead I build `SongListAction` with the same code 2, `onAction` and `list`, and pass the tab composables' lambda as content. It needs a cast to `Function3`, because `Button` takes a `RowScope` content lambda.

The modifier, shape, colours, enabled flag and the 805306416/480 arguments stay the same. I also drop the unused `K.c4` import. I still need to check two things: that `SongListAction` treats code 2 the way the old dispatch did, and that `TabComposables.lambda4` is really the intended label. A test should pin down that a click sends code 2 with the current list, that the button is disabled when there are no songs, and that the expected label renders.